The thanks screen's banner ad code calls an ad size and a listener method by unclear short names (AdSize.m, d()). These are not the public ad SDK names, so the banner may not compile or may never show. The screen should request a standard banner and add it once it loads.

Right now loadBannerAd in ThanksActivity makes an AdView and sets its size to AdSize.m. It sets the unit ID from MoreAppActivity.googleBannerId, loads a request, and adds the view to bannerContainer inside an AdListener override called d(). Neither name is part of the documented AdSize or AdListener API. If d() does not match a real callback, the @Override fails. Even if it compiled, the view would never be attached on load. The fix is to use AdSize.BANNER and override onAdLoaded(). RateActivity has the same pattern and gets the same correction, so both screens stay consistent.

I am leaving the unit ID handling alone. As the comment notes, googleBannerId is "" until a fetch succeeds, and that is outside this task. Other listener overrides in these classes probably use similar short names and still need a look. A test should check that a successful load puts the AdView inside banner_container7.